Every data-loading method in GetJsonData parses its JSON resource into a local variable named overviewData and then returns that variable on the next line. The name is misleading in all but the overview loader, because the Kanban, Gantt, Spreadsheet, map and diagram loaders do not load overview data at all. A reader skimming the class could easily think they do. The pattern also adds a redundant line to more than a dozen near-identical methods. Please tidy these loaders so each one returns the parsed result directly. Behaviour, resource names and exception handling must stay exactly the same.

Each loader in GetJsonData follows the same shape. It opens an InputStreamReader over a classpath resource through this.getClass().getClassLoader().getResourceAsStream, and inside a try it calls new JSONParser().parse(fileReader). It stores the result in a local Object named overviewData, returns it, and closes the reader in a finally block. The resources cover grid data, spreadsheet conditional formatting, spreadsheet data, Kanban, USA, continents, the treemap file, Gantt, Gantt resources, the treegrid template, three diagram datasets and the overview data.

The issue is only about naming and clutter. The temporary variable is called overviewData in every method, probably because the body was copied from the overview loader and never renamed. Only the method that reads OverviewData.json actually deals with overview data. Everywhere else the name sends the reader the wrong way. The variable is also assigned once and read once on the very next line, so it adds nothing.

I could rename the local in each method to match its dataset, such as kanbanData or ganttData. That keeps a line whose only job is to carry a name, and the method name plus the comment above each block already say what is loaded. Returning the parse result directly states the same thing without a misleadable name. I could also pull all of these into one helper that takes a resource name. That would change the class's structure and call paths, which is more than this tidy-up needs, so I am leaving it for a separate change.

Returning from inside the try does not change anything. In both forms the finally block runs after the parse result is computed and before control leaves the method, so fileReader.close() still runs on success. If parse throws, the exception still propagates out of the try and the finally still closes the reader. If getResourceAsStream returns null, the InputStreamReader constructor fails before the try exactly as it does today. That case sits outside this change, and I am not touching it. The comments inside some try blocks stay in place above the return. These include the fixed USA.json name, the exact-case Continent_CountriesData.json, the lower-case treemap.json, and the notes that GanttData.json and GanttResourceData.json are the same files that dataSource reads.

Nothing outside this class needs to change. The method signatures, return types and declared exceptions stay the same, and callers receive the same Object from JSONParser. The resource file names are untouched, so nothing in the resources folder has to move. I should still check for any other copies of this loader pattern elsewhere in the project that carry the same misleading name, and treat them separately if they exist.

A test should pin down that each loader still returns the parsed JSON for its resource, compared with parsing that same file directly. If any exist, existing tests or endpoints that call these methods should pass unchanged, since the change is purely local to each method body.